The offer-price detail screen still refers to the old names of its MVP contract, its presenter class and the find-car detail screen's entry point. Those have been renamed across the app, so this screen no longer builds. It needs to follow the current names without any change in behaviour. Otherwise the app cannot be built and the buyer-sees-the-offer flow cannot be exercised.

Today `OfferPriceDetailActivity` is typed on `OfferPriceDetailContract.OfferPriceDetailPresenter` and implements `OfferPriceDetailContract.OfferPriceDetailView`. `createPresenter2` builds an `OfferPriceDetailPresenterImpl`, and the seller-info click calls `FindCarInfoActivity.launch`. The contract now exposes its nested types as `Presenter` and `View2`, and the concrete presenter is named `OfferPriceDetailPresenter`. That matches how other modules' contracts now look, such as `PersonalHomeContract.View2`. The find-car screen's static opener is `start`. So this is purely a rename on my side. I keep the class declaration, the generic argument and the factory method's return type consistent with the contract.

I am not touching logic. The navigation still only fires when `sellerUserId` is not blank, and it passes the same car source id, empty string and seller id as before. I should check that `start` takes the same parameter order that `launch` did. I also need to check that no other caller of the old presenter or view names remains in this module.

A test should drive the real flow: a buyer publishes a request, a seller offers, and the buyer opens the detail. The offer should render, and tapping the seller entry should probably start `FindCarInfoActivity`.